Several tests that check "leave the screen before the answer arrives" wait for the late network answer with a hand-written loop: sleep a little, idle the main looper, repeat. The same loop appears in several tests and makes each of them declare InterruptedException. The wait should read as one plain statement of intent and be written the same way in each of these tests.

In newsSearchLeftWhilePending, the test destroys the search activity and then starts the queue. It loops 50 times, and each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it assert that Constant.searchNewsList is empty. The loop exists to give the background answer real time to come back and post to the main thread. But it is a bare count with no stated purpose, and because of Thread.sleep the method needs throws InterruptedException. The same pattern sits in CircleFeedTest and in SplashActivityTest. The splash version uses idleFor instead of idle.

I'll use the shared idleUntil helper on HostTest with a condition based on a one-second wall-clock deadline. The comment will say the answer has arrived by then. The total wait stays about the same as before. The loop is replaced, not shortened. Once the loop goes, the throws clause and the Looper import can go too. I'd still like to check that idleUntil keeps idling the main looper while it waits, because the assertion depends on any late callback having run.